The learning list screen does not compile. Its fragment overrides methods and calls members under names and signatures that no longer match the base fragment, the adapter callback, the adapter and RecyclerView. It calls an unknown `a(...)` instead of adding a scroll listener and overrides `onLoadMore3`. The fragment should build again and still load the next page when the list reaches the bottom.

Right now the fragment's `createViewModel` returns the nullable `BaseViewModel<*>?`, which probably no longer matches the base fragment's non-null declaration. The callback override is named `onLoadMore3`, which the adapter callback interface likely does not declare. The status filter is passed through a `setStatusFilter(...)` call, while the adapter probably exposes it as a Kotlin property now. The scroll hook calls `.a(...)` on the RecyclerView, and no such method exists there. These names do not line up with the APIs they target, so the file cannot build.

I will change each one to the real API rather than add wrapper methods. `createViewModel` returns non-null `BaseViewModel<*>`, `viewModel` is returned unchanged, and the override becomes `onLoadMore`. It still just calls `viewModel.loadNextPage()`, which already ignores duplicate calls while a request is running or after the end. The filter becomes `learningAdapter.statusFilter = arguments?.getString("extra_state", "running")`, which keeps the nullable result. The listener goes through `addOnScrollListener`, and the can't-scroll-down check stays as it is. The detail activity and the item view model get matching fixes, and other call sites of these adapter members still need a look. A test should check that a list too short to scroll still triggers `loadNextPage`, and that a missing `extra_state` falls back to "running".